Today the launcher gives no ordered view of the installed icon packs. Callers can only get a map keyed by package name, so any icon-pack list comes out in no predictable order. A picker needs the packs sorted alphabetically by their visible names, ignoring case, so users can find a pack.

Right now IconCache has no way to list icon packs. The only source is IconPackManager.getIconPacks(), reached through ContextComponent.getInstance(context). It returns a HashMap from package name to IconEntry, and iterating a HashMap gives no stable order. The new icon-pack menu in OptionsPopupView builds its list from that map's values, so titles could appear in any order. I want a single place that returns the package names sorted by label, compared case-insensitively, together with the map. That way a caller can show titles in order and still look up each entry by its name. I'll return both as an android.util.Pair instead of a sorted list of entries, because callers probably want both the order and the lookup.

The label may be a CharSequence or null. So I compare String.valueOf of each label, which gives a null label the text "null" instead of crashing. The sort uses List.sort, which needs API 24, and that should be confirmed against minSdk. The menu code probably should switch to this helper, but that is a separate step. A test should check that mixed-case labels sort alphabetically regardless of case, and that every name in the list maps to its entry.